The toolbar XML parser never closes the resource stream it opens, so every parse leaks a file handle. It also crashes with a NullPointerException when an icon or action element in the toolbar definition is empty. Parsing should release the stream and tolerate empty elements.

In `parse`, I get an InputStream from `ClassLoader.getSystemResourceAsStream(filename)` and hand it to `parser.parse` wrapped in an InputSource, but nothing ever closes it. That holds whether parsing succeeds or throws a SAXException. I'll wrap the parse call in try/finally and close the stream there, so it is released on both paths. `getSystemResourceAsStream` returns null when the resource is missing, so the close needs a null guard. `close()` can throw IOException. The surrounding try probably already handles IOException from `parser.parse`, but I should confirm that it catches it.

In `endElement`, the icon and action branches call `this.currentText.trim()`. `currentText` is only filled when character data arrives, so an empty icon or action tag leaves it null and throws. I'll pass null to `setIcon` or `setAction` in that case instead of an empty string, which leaves the item unset. Tests should cover an empty icon tag, an empty action tag, and a missing resource file.